The goods search result screen in the mirror store no longer fits the shared code around it. The result list adapter, the search request types, the goods entities, the indoor zone response and the search history storage have all been reworked, and this fragment still uses their old shapes. It needs to build again and keep working as before. Results should load and page in the chosen sort order, exact matches should lead without being listed twice, tapping a result should open the goods page, and switching station should update the list. The map marking should follow the store's indoor zone data.

Today the fragment sets up its adapter through setter calls: setStoreCurrentCode, setStoreType, setUnsponsorGoods, and a setClickBlock that starts ProductDetailsActivity with the store and goods codes. For the indoor zone result it builds a Gson parser with a custom naming strategy, decodes the response into MirrorProperties, and passes ENABLE_UNSPONSOR_GOODS on. The history DAO comes from AppDatabase. The two search requests are built with the old field names (key, currentPage, orderColumn, storeCurrentCode, uploadSearch, and positional arguments for the accurate request). Exact and normal results are matched on goodsCode.

The reworked adapter and data classes probably expose Kotlin properties and new field names now, so every one of those calls has to move. On the adapter I set storeCurrentCode and storeType directly, in onViewCreated and again in the station-change handler. The click block can go: the adapter now opens the goods page itself through CommonHelpers.openCommodityMaterial with the store code before it reports the click. If I kept the old block, the page would open twice, so I leave a comment saying why there is no block. The zone response now comes back typed, so the Gson naming-strategy parse goes away. I set isExistMap to true only when response.response?.zones is non-empty. A null response, null zones or an empty list all give false. This is a different signal from the unsponsored-goods flag, and I should check that the adapter really uses isExistMap for the map marking.

For the requests I use named arguments, because renamed fields in a positional call are easy to mix up. The accurate request gets keywords, pageSize 8 and stationCode. The paged request gets pageNum, keywords, orderField, stationCode and pageSize 392. The orderDirection mapping stays as it is, with 1 as the only ascending value. orderField seems to want an ArrayList, so I copy properties into a new ArrayList instead of passing the original. That also keeps later changes to properties from reaching a request that is already built. The StoreSelectBookDialog path sets isUploadSearch instead of uploadSearch.

Goods entities are now matched on spuCode. The removal loop still breaks right after removeAt, which is what makes removing inside the loop workable. In the station-change handler the when over mirrorType is an expression. If the reworked StoreInfoEntity types mirrorType as nullable, the when must cover null, so I group null with DEFAULT and map both to StoreTypeEnum.MIRROR.type. That is the most reasonable fallback for an unknown store.

The history DAO moves to its own Room database, SearchStoreBookHistoryDB, built with fallbackToDestructiveMigration and reached through getBookHistoryDao, in place of the AppDatabase accessor. Since it sits inside a lazy property, each fragment instance builds its own database. That works, but it is worth checking whether a shared instance would be better. binding goes from private to public, probably because something outside the fragment, such as the activity or a test, now needs to reach it. Other screens are moving to the same shapes at the same time, for example the store search result and the theme search, so the adapter and request classes have to land together with this fragment.

Tests should check the following. The paged request carries pageNum, keywords, stationCode, a pageSize of 392, an ascending direction only for sort 1, and isUploadSearch only when the screen comes from StoreSelectBookDialog. The accurate request uses a pageSize of 8. Exact matches are removed from the normal list by spuCode. A null mirrorType maps to the mirror store type. isExistMap is false for null or empty zones and true otherwise. Tapping a result opens the goods page exactly once.